The ad component wiring is hard to read because several types and members it depends on have opaque names such as h1_2, t2_2, c_2.a_2, internal.a_2, f7_2 and g7_2. In buildSession the module is read through fields s and t and methods g() and c(), and listener sets are built with e, d and f. Nobody can tell what a given line does without opening each class. I want these types and members to have descriptive names, used the same way in every component that refers to them, with no change in how sessions or listener sets behave.

Today AdComponent2 keeps a module of type h1_2 and reads four things from it in buildSession. Field s is cast to SessionState. Field t is cast to Session three separate times: for the loader config, for the RequestSummary and for the SessionResult. g() supplies the request key, and c() supplies the SessionConfig. Listener sets come from an f7_2 builder created with capacity 2. Its e takes a whole set, its d takes a single ListenerPair, and its f produces a g7_2. That g7_2 is then wrapped in LifecycleListenerRegistry or DisplayListenerRegistry. The provider fields also refer to t2_2, c_2.a_2 and internal.a_2. The code works, but the names say nothing about what these things are.

These names follow from what each thing actually does. The module holds values, so h1_2 becomes ValueModule. Its fields become value and session. Its methods become requestKey() and settings(), which matches the types they return. The builder becomes ListenerSetBuilder, with addAll, add and build, and what it produces becomes ListenerSet. The listener behind the native and video provider pairs becomes AdLoadedListener. The ads-level callback listener becomes AdCallbackListener, and the internal ad type becomes InternalAd. I choose names that read naturally at the call sites in buildSession, because that is where confusion costs the most.

I could add comments or local aliases in AdComponent2 and leave the types alone. That would fix one file, while every other component keeps the opaque names. Other components hold the same types: AdServiceComponent and AdComponent keep a ValueModule, and AdsRequestComponent keeps both a ValueModule and what becomes AdContext (currently y3_2). Renaming the types and members themselves gives one name everywhere, and the compiler catches any reference I miss. So in this file the changes are the appModule field, the constructor parameter, the provider generic types and the reads and calls in buildSession. The other components change their fields, constructors and provider types in the same way. Other opaque names in this file, such as y2_2, v2_2 and a3_2, are outside this pass; I leave them alone.

Behaviour must not move. Every Objects.requireNonNull check stays, with the same "Cannot return null from a non-@Nullable @Provides method" message. The session field must still be read and checked at each of its three uses. Both builders keep capacity 2, since each gets exactly two contributions. The order of calls stays the same: the module's value and session are first read and checked before any provider's get() runs. The executors stay as they are, with the load monitor on LISTENER_EXECUTOR and the coordinator and adViewLoader pairs on EVENT_EXECUTOR. The builder locals are still declared without type arguments and built with the diamond. I keep that so the rename does not also change generics.

I also need to check for anything that reaches these members without the compiler seeing it. That includes reflection, keep rules and string-based lookups of field names such as s or t. Those would break silently after a rename, so they still need a look.

Tests should cover three things. First, buildSession still throws NullPointerException with the same message when the module's value or session is null, and it does so before any provider is asked for a value. Second, the lifecycle registry holds the parent's lifecycle pairs plus a loadMonitor pair on LISTENER_EXECUTOR. Third, the display registry holds the coordinator pair and the adViewLoader pair on EVENT_EXECUTOR. A full build that compiles every component is the main check that no old name is left anywhere.